The city picker dialog has two problems. When the hot-city request returns a response with an empty level (no response, result or items), the list stays blank. It should fall back to what a failed load shows, the auto-locate entry, and a later start of the dialog should try again. Fuzzy city search also shows whichever reply arrives last. Typing quickly can leave results for an older query on screen. Only results or errors for the most recent search should appear.

In the hot-city `onRequestSuccess`, the code only acts when `requestResult`, `response`, `result` and `items` are all non-null. Otherwise it does nothing: nothing is shown and `hotCityLoaded` keeps its value. A malformed success is really a failure, so the simplest fix is to route that case into the listener's own `onRequestFail(requestResult)`. That reuses whatever the failure path already renders, probably just the auto-locate entry, instead of duplicating it. I still need to confirm that `onRequestFail` accepts a possibly null `requestResult` and leaves `hotCityLoaded` false, so the check in `onStart` retries. I'll update the comment to describe the new behaviour.

For search, `requestSearchCities` fires a background request per call. Both callbacks write to the UI unconditionally, so replies that arrive out of order overwrite newer results. I'll keep a `searchSeq` counter on the dialog. Each call increments it and captures the value in a final local before the request goes out. Both `onRequestSuccess` and `onRequestFail` return early when their captured value no longer matches. Cancelling in-flight requests would be an alternative, but I don't know whether the request class supports it, and a counter is enough to stop stale replies from rendering. I take the number before the encoding try block, so a failed encode still counts as a new search. This assumes the callbacks run on the main thread; if they don't, the plain int needs another look.

A stale failure is now dropped as well, so an old error can't replace fresh results. A response with missing data for the current search still leaves the "searching" row. Tests should check three things. Two overlapping searches whose replies arrive in reverse order show only the later query's items. A stale failure doesn't show the error row. A hot-city reply with null `items` shows the failure state and triggers a reload on the next `onStart`.